The pane view's API names have been unified: the current pane is now read as an index, and a pane's pixel offset is asked for by index. The desktop drag handler still calls the old names for the current pane, the pane offset and the pane's left edge, so it no longer builds against the pane view. It should use the unified names and behave exactly as it does now.

In the drop animation, the handler moves the effect to the dragged pane's left edge minus the pane view's on-screen origin, calling getPaneLeft on desktop.lastRect.pane. In hit testing it offsets the hit rect by getPaneOffset of getCurrentPane, subtracts the padding, and converts the result to a cell rect. It then stores getCurrentPane into lastRect.pane. Callers elsewhere are moving to getCurrentIndex, getAbsoluteOffset and getOffsetToIndex, so this file has to follow.

My mapping: getPaneLeft becomes getAbsoluteOffset, since both give a pane's pixel offset and DropCallback makes the same swap for the effect move. getPaneOffset becomes getOffsetToIndex, the grid-space offset used for hit rects. getCurrentPane becomes getCurrentIndex. I am not adding wrappers that keep the old names, because that would leave two names for the same thing. A test should drag an item onto a non-first pane. It should check that lastRect.pane matches the current index, that the cell comes out right once padding is counted, and that the drop effect lands at the pane's screen offset.